The login task refers to its endpoints through configuration fields whose names no longer match the names used by the rest of the app. The SSO service target, the login URL passed to the SSO server, the mail web service root and the base URL for the person search are all being moved to a consistent naming across the login screens, the mail attachment viewer and the web view client. This class must follow suit so that every part of the login flow reads the same settings. The URLs it builds and its behaviour should not change.

Today this login task builds three kinds of request. queryUserExists formats a person-search URL on MyApplication.baseUrl. The SSO remote-login URL is built twice, once with hardinfo and loginStartTime and once as a fallback without them. Both use AppConfig.yjQueryUrl as the encoded service and AppConfig.serverUrl as the encoded loginUrl. The mail login posts to AppConfig.mailServerUrl plus "/webmail/login.do?t=1". The configuration fields are being renamed across the project. LoginActivity, LoginTask2, LoginWebViewClient and the attachment listener already read pushUrl, functionOpenUrl, eapServer and mailServiceUrl. This class has to read the same names, or it stops compiling or points at the wrong setting.

The mapping follows what the other callers do. yjQueryUrl becomes pushUrl, AppConfig.serverUrl becomes eapServer, mailServerUrl becomes mailServiceUrl, and on MyApplication, baseUrl becomes serverUrl. That last one is the trap. AppConfig.serverUrl and MyApplication.serverUrl are different fields on different classes, so I must not mix up the old AppConfig name with the new MyApplication one. This task hard-codes pushUrl as the service, while LoginActivity picks between pushUrl and functionOpenUrl on debugFlagB. I keep that as it is, because this work is a rename and not a change in behaviour. The odd names such as debugFlagB are unclear, but I leave them alone here.

Both SSO format calls must get the eapServer swap, not just the first. The config class and MyApplication need a look to confirm each new field holds the value the old one did, and to find callers elsewhere that still use the old names. A test should check that the built SSO URL, the person-search URL and the mail login URL are the same strings as before for fixed config values.